The batch-update calls in the upgrade step that fills issue IDs into task-related events carry a redundant cast on the array built from the event rows. It adds noise and compiler or IDE warnings, and it hides the fact that the value already has the right type. The same kind of clutter is being cleaned up elsewhere, so this code should read cleanly with no change in behaviour.

When eventRows reaches NUMBER_OF_TASK_RELATED_EVENTS_TO_PROCESS_IN_A_SINGLE_BATCH, the upgrade loop calls Utils.executeBatchUpdateProcedureAndReturnRowCounts with SQL_UPDATE_TASK_EVENTS_WITH_ISSUE_ID, commits, and clears the list. A second call after the loop writes whatever remains. Both calls pass eventRows.toArray(new Object[eventRows.size()][]) wrapped in an explicit (Object [] []) cast. The generic toArray(T[]) overload already returns the type of the array it is given, here Object[][], so the cast does nothing. I think it is probably a leftover from a time when the list was raw or the no-argument toArray was in use. This fits the wider cleanup in which raw iterators and downcasts are giving way to typed ones.

I am only dropping the cast. I am not changing the array construction or the batching. The batch-size check, the commits, the list clearing and the remainder write all stay as they are. This holds only if eventRows is declared with a generic type rather than as a raw list. If it is raw, toArray returns Object[] and the call would not compile, so I need to check the declaration. No new test is needed beyond the build compiling and the existing upgrade behaviour staying the same.